The login screen's code is hard to read and maintain because many of its fields and local variables have meaningless or misspelled names: the two input boxes are `ed1` and `ed2`, the two checkboxes are `checkBox1` and `checkBox2`, the login button is `buttonlogn`, the register link is `tv_tegisterTextView`, and there are locals like `jj`, `str`, `sex1`, `editor3` and `intent2`. Anyone changing the remember-me or auto-login logic has to work out which widget is which. Names should say what each thing holds, and the screen's behaviour and stored preferences must stay exactly the same.

The activity wires up a phone field, a password field, two checkboxes, a login button, a register link and a reload view, then drives login through a handler. The second checkbox forces the first one on and makes it unclickable while it is checked, so the first is really "remember me" and the second is "auto login". In `jiexi` the pair of checkboxes picks the `islogin` value passed to `remember`: 1 when both are checked, 2 for remember only, 0 when neither is. None of that can be read from `checkBox1`, `checkBox2`, `ed1`, `ed2` or `jj`; you have to trace the listener and the `findViewById` calls to know what they mean.

So the work is a rename and nothing more. The fields become `phoneEdit`, `passwordEdit`, `rememberBox`, `autoLoginBox`, `loginButton`, `tv_registerTextView` and `reloadView`. The values loaded from preferences become `rememberedPhone` and `rememberedPwd`. Locals get names that describe them: `data`, `dataObject` and `familyId` in `jiexi`; `code` where the response's "code" field is read; `usersInfo`, `userInfo`, `profilePrefs`, `profileEditor` and `gender` in the profile branch of the handler; and `forgotIntent` for the forgot-password intent. I keep `shezhi`, `wangjimima_textview`, `haoma` and the message constants as they are. They are at least consistent pinyin, and renaming everything at once makes the change harder to review.

I leave every string key exactly as it is: "name1", "pwd1", "islogin", "nicname", "bir", "gen", "name", "pwd", "id", "familyId", "number" and the "test" preferences file. The same goes for the intent extra "haoma" and the `R.id` names such as `jiazai`, `check` and `check1`. Those keys are stored data and probably shared with other screens, and the resource ids belong to the layout. Renaming them would change behaviour or force edits elsewhere, and this is meant to be a pure readability change inside one file. The ugly key names can stay where they are.

There are a few risks to check. Some of the fields (`rememberBox`, `autoLoginBox`, `rememberedPhone`, `reloadView` and others) have no `private` modifier, so another class in the package could reference them by their old names. I still need to search the project to confirm nothing outside this activity does. The new locals also must not clash or shadow anything. `userInfo` and `usersInfo` are declared inside a `switch` case, and other cases in that switch share the same block scope. `familyId` in `jiexi` must not conflict with the `remember` parameter of the same name; it doesn't, because they are in different methods. `code` is declared inside separate anonymous `run` bodies, so it has nothing to collide with.

Because this is a rename, every use has to move with its declaration: the checkbox listener, the `jiexi` conditions, `remember`, `initView`, the login click path that reads the phone and password, and the forgot-password branch that reads the phone field. A compile pass will catch anything I miss, since the old identifiers will no longer resolve.

A test should pin the behaviour that must not move. Checking the auto-login box should force the remember box on and make it unclickable, and unchecking it should make the remember box clickable again. After a successful login, the three checkbox combinations should store `islogin` as 1, 2 and 0, and the password should be stored empty when `islogin` is 0. The profile response should still write "nicname", "bir" and "gen", with gender 0 and 1 mapped to the same strings as before. The forgot-password path should still pass the phone text under "haoma".